Showing and hiding views is done through several separate helper classes, in packages such as views, ui and fd, each with its own method names (setGone, hide, hideView, collapseView, conceal, setVisible, show, showView). The saved-jobs screen, the conversations list and the education screen each pick a different one, so it is hard to tell what each call really does. The whole app should use a single, consistent set of show and hide helpers, with no visible change in behaviour.

In the saved-job click listener, a tap on the save icon hides the icon with ViewUtils.setGone and shows the progress bar with ViewUtils.setVisible. When itemCount is 1, it also shows the empty-state view, if that view is not null, and sets the recycler view to gone. A job with a null id gets only these UI changes, and no delete is launched. The listener imports views.ViewUtils. Other screens use differently named helpers from other packages. The names give no sure sign of whether a helper sets GONE or INVISIBLE, and that is the real difficulty.

I plan to point every call site at the shared extensions in ViewExtensionsKt: show for making a view visible and remove for taking it out of the layout. I am not adding yet another wrapper, and I am not keeping one of the existing ViewUtils classes, because either choice would leave the same scattered naming in place. The replacements here map directly: setGone becomes remove and setVisible becomes show. I still need to confirm that remove sets GONE, not INVISIBLE, so that the list really collapses when the empty state appears.

This listener and SavedJobsAdapter.onBindViewHolder depend on each other. The click swaps the icon for the progress bar, and binding swaps them back when a holder is reused. The adapter therefore has to switch to the same helpers, including its ViewUtils.hide on the progress bar, or a reused holder could come back in a different state. A test should check that a click hides the icon and shows the progress bar. It should check that removing the last item shows the empty view and removes the recycler view, and that a null emptyView is skipped without failing. Finally, it should check that rebinding a holder restores the icon and hides the progress bar.